Across the app's activities, the local `MyButton` variable that styles button backgrounds is misspelled `sytle`. The typo has been copied into many screens, which makes the code harder to read and search. It should be spelled `style` everywhere, with no change in how anything behaves.

In this activity's setup, a `MyButton` instance named `sytle` is created once. It is then used twice: `setCommonbg` builds the background drawable for `chooseCar` from the bottom-bar drawables, and for `returnButton` from the `btn`/`btn_hover` drawables. The name is only a local variable, so renaming it has no effect on runtime behaviour. The obvious alternative is a shared helper that builds these backgrounds. That would be a refactor with a wider reach, and what is wanted here is just the spelling fix.

Every use inside the method has to change together. Here that means both `setCommonbg` calls. In other activities such as `UserReplyActivity`, `AddRoadFeeActivity` and `FaKuanActivity`, one instance is reused for several buttons. No anonymous listener in this method appears to read the variable, so no captured references need checking. A build and a project-wide search for `sytle` are enough to confirm nothing is left. There is no behaviour for a test to pin down.